Locale handling is inconsistent across the app. Screens and the background location service each call a different entry point on the old locale helper (wrap, applyLocale, onAttach, refresh, refreshLocale, updateLocale). Language selection should behave the same everywhere, with one supported library applying and refreshing the chosen locale.

In CoreLocationService, attachBaseContext localizes the base context with LocaleHelper.wrap and then wraps the result in CalligraphyContextWrapper. onConfigurationChanged calls LocaleHelper.refresh. The activities reach the same helper through other names, such as onAttach, applyLocale, refreshLocale and updateLocale. Because there are so many variants it is hard to tell whether they all do the same thing. I want every component on LocaleChanger: configureBaseContext when the context is attached and onConfigurationChanged after a configuration change. LangActivity and RegisterActivity will use LocaleChanger.setLocale when the user picks a language. Switching everything over, rather than keeping the old helper behind a shim, leaves one consistent API.

The service keeps the same order as before: localize first, then apply the Calligraphy wrapper. LocaleChanger probably needs initializing with the supported locales before any component attaches, most likely in the Application class, and that still needs a look. A test should confirm that after choosing a language, the service and the activities resolve resources in that locale, including after a configuration change.